In VideoTwoAdDialogFragment's onCreate, the payload is read from the arguments bundle with a hard-coded "data" string. The other arguments are read through their named key constants. Read the payload the same way, so writers and the reader can't drift apart silently.

Right now onCreate sets the reward-showing flag on AppStateHolder and then, if arguments are present, reads the payload with the literal "data". The other arguments are read through AD_UU_ID_KEY, TASK_CODE_KEY and SLOT_KEY. The Javadoc even has to say that the literal equals DATA_KEY, which shows the inconsistency. If someone renames DATA_KEY, wherever it is used to build the bundle (probably a newInstance-style factory, worth checking), this read would quietly return null and rewardBean would stay null with no error.

I'll switch the lookup to DATA_KEY and remove the Javadoc sentence about the literal, since it no longer applies. The rest of the comment, about the flag and rewardBean staying null, is still accurate. As long as DATA_KEY really holds "data", behaviour stays the same. A test should build arguments under DATA_KEY and check that rewardBean is parsed, and also check that it stays null when the payload is missing or empty.